The inbox's notification type is called Notification2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so the inbox code is easier to read, with no change in behaviour.

Notification2 is used across the whole inbox. The ItemImage composable here takes it, and so do NotificationDetails, the Notification row, NotificationsState, NotificationPreferencesViewModel, the toNotification mapper in the paging source, and the ClickHandlerReference extensions. Java classes such as SelectedNameCollector, CallbackAdapter3 and SwitchedFunction2 hold fields of this type or cast to it. The name is unclear, so I am renaming the type to NotificationRecord. I am doing a full rename rather than adding a typealias. An alias would keep the old name alive, and the Java classes cannot see a Kotlin typealias, so their fields and casts would still need the real class name.

The class declaration has to be renamed as well. So do the imports, such as the unnamed.Notification2 import in the inbox fragment, the as? cast in the LazyColumn, the explicit casts in the Java classes, and the comments that name the type, including the header comment in this file. Nothing else should change. ItemImage should still draw nothing when image is null, so the project compiling with the same inbox behaviour is the real check.